When a playlist file can't be parsed, the manager broadcasts a not-loaded notice but never records an ERROR_LOADING status. After expansion, AudioService is also handed the playlist from before expansion, not the expanded one. Both should be fixed, and the tests should check both.

Today the malformed-file case in the test only asserts that four broadcasts have arrived after loading "text.json". That count says nothing about which status was reported, so it can't catch the real bug. When the loader fails on open, the manager implementations return no playlist without updating the status, so the stored status probably keeps whatever value it had before. Separately, on expansion they call AudioService with the source playlist rather than the result. I'm fixing both in the managers. Each one sets ERROR_LOADING when its loader reports failure, passes the expanded playlist to AudioService, and returns right after reporting a cancelled expansion.

In the test, I'm replacing the fragile broadcast count with two checks. The not-loaded broadcast must carry "ERROR_LOADING", and PlaylistManager.readStatus on the app must return PlaylistStatus.ERROR_LOADING, so both the notification and the stored state are pinned. For expansion, I'm adding assertSame between the expanded playlist and AudioService.playlist. It has to be an identity check, because the source and the expanded playlist probably share the same id. The existing empty-filename check, which expects ERROR_LOADING in the error broadcast, stays as it is.